Several local names in the menu fragment and in a few request and sharing classes are vague or misleading, such as `integer`, `mp`, `listener1`, `emailIntent1` and `getSurveyJSON`. Rename them so each says what it holds, making the code easier to read and maintain. Behaviour must not change.

In the menu fragment, `onItemClick(Product model, int integer)` receives the adapter position of the clicked row and passes it to `getHeaderId` to find the category. The name `integer` says nothing about that, so I rename it `position`. In the basket branch, `mp` holds whatever `ModifiersChoiceDataBase.readProduct` returns for the product id. Only its non-null check matters, since non-null means a stored modifier choice exists and the product goes straight to the basket. `readFromDatabase` says where the value came from. These are purely local renames. Callers bind the interface method by its signature, not by parameter name, so nothing outside needs to change.

The same cleanup applies elsewhere. `listener1` becomes `errorListener` in the abonement and promo-code request constructors. `emailIntent1` becomes `shareQueryIntent`, because it is only used to query image share targets. `getSurveyJSON` and `oldSchedule` become `venuesJson` and `venueJson`, since they hold venues, not surveys. No logic changes, so a compile check and existing behaviour are enough. There is nothing new to test.